Tapping an image in the in-app browser opens a preview through a chain of one-letter builder calls whose meaning is unclear. Every image-preview launch should read clearly and keep the same behaviour: same preview screen and fragment, starting image, single-tap close, drag-to-dismiss and numeric indicator.

Today the click handler collects the page's image URLs into WebPictureInfo entries. It then starts the preview with GPreviewBuilder.a(activity) and a chain of i, g, c, b, e, d(true, 0.3f), f(IndicatorType.Number) and h(). Reading the arguments, I take these to be: the target ImagePreViewActivity, the ImagePreviewFragment, the data list, the current index, single fling, drag with a 0.3f factor, the indicator type, and start. Nothing in the names says that, so the call is fragile to any change in the builder API. I will use the descriptive builder methods from, to, setUserFragment, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. I keep every argument and the call order as they are, so behaviour should not change.

WebInMainProActivity builds the same chain from a context and needs the same edit. Other GPreviewBuilder callers probably exist too, and I still need to search for them so none keep the old calls. A test should open a page with several images, tap one that is not first, and check three things: the preview opens on that image, the numeric indicator shows, and drag-to-dismiss still works.